When the last ROI is placed in the viewer, each panel only refits the ROI just clicked. No final pass refits every organ with the noise ROIs or computes the panel's SIR ratios. The report also does not follow the results. After the last ROI, every organ should be fitted with noise correction, SIR computed, and the report refreshed. Until then the report should show that ROIs are still to be placed.

Today, after a click places a ROI, the loop over aJPanels calls ResultControl.getT2starResults with selectedRoi for each panel that has more than two echo times. So only the current ROI is refitted. When the click is the last one (nextRoi goes to -1), nothing triggers a full pass. Organs fitted before the noise ROI existed keep their uncorrected fits, and the SIR ratios are never computed. Then ResultControl.updatePanelResults refreshes the results, but the report tab is not rebuilt. The report either goes stale or stays empty.

My plan is to pass -1 to getT2starResults when nextRoi is -1. That probably needs getT2starResults to treat -1 as "all organs, with noise, plus SIR", which I still need to check in ResultControl. I also want to replace updatePanelResults with a call that updates the results and the report together, and have the report say when ROIs are still missing. Panels with two or fewer TEs stay skipped. Tests should place every ROI by mouse and check that the report appears only after the last one. They should also check the SIR values on a body-coil study. The CSV export also has to tolerate ROIs that are missing or cleared.